The preference list fetches the wine preference profile and stores it under the user's session token rather than the current user's id. Stored preferences are therefore tied to a token, not to the user. Fetching and storing should both use the current user's id, consistently across the preference binders.

Right now `PreferenceListBinder` passes `CoreApplication.getUserToken()` both to `getWinePreferenceProfile` and to `UserWinePreferenceSync.importProfile`. The profile request and the locally imported profile are keyed by the token. If the token changes, the stored profile probably no longer matches the user it belongs to. I'll pass `CoreApplication.getCurrentUserId()` in both places so the fetch and the import agree. `PreferenceSuggestionsBinder` has the same pattern and needs the identical switch. The service interface and `importProfile` probably also need checking to confirm they expect an id. I'm also replacing the unclearly named `.b()` call with the standard Retrofit `execute()` for a synchronous call, which reads plainly.

The IOException handling and the `response != null && isSuccessful()` guard stay as they are. A profile with no interests is still imported before the contents check. One edge case worth a look is a missing user id, for example when no one is signed in. A test should check that the service call and `importProfile` both receive the current user id, not the token.